The adapters and fragments import a string helper named StringUtils2 from the http.core package when the helper should simply be called StringUtils. The odd suffix makes the utility confusing to find and use. Every caller should go through the plainly named helper, and behaviour should stay the same.

RpAdapter imports StringUtils2 from com.fenberix.yykb.http.core. It calls StringUtils2.isEmpty on the packet's image URL and, when that is empty, writes null back onto the UserRedPacket before any loading. Many other adapters use the same import and pattern, among them PrizeAdapter, CartAdapter, RevealAdapter and GoodsAdapter, and so does EndedGoodsFragment. The need is to move all of them to StringUtils in the same package. Keeping a second alias or a forwarding class would leave two names for one helper, so I retarget each import and call site directly.

Here only the import and the one isEmpty check change. The null write-back and the status handling stay as they are. I still need to confirm that StringUtils.isEmpty accepts the same argument types. CartAdapter passes a StringBuilder, so it probably takes a CharSequence. It should also treat null the same way. I need to check for remaining StringUtils2 references across the project. A test should pin down that an empty URL still becomes null.